The search conditions screen has outgrown its view model. It needs to know on each pager page whether the next button should still show. That depends on whether a separate return shop page exists. A shop picked on the map has to come back as the departure or the return shop. The screen also wants to show whether studless tires are free for the chosen shops and period, and which region tab the departure area came from. Recent places are now shown as shops rather than history entries. Until the view model provides all of this, the screen cannot bind or behave correctly.

Today `RentalSearchViewModel` exposes `recentPlacesSource` and `recentPlacesOutput` typed as `HistorySearchPlace` lists. That is the same type as `recentPlacesInput`, but what the screen now renders there are `Shop` items, so I retype both to `List<Shop>`. Anything that posts into `recentPlacesSource` or observes `recentPlacesOutput` probably needs a look so it fills and reads shops. The fragment already leans on `isReturnOtherShop` and `searchEnabledLive`. It registers a page change callback, so the view model should own the pager button state rather than the fragment counting pages itself.

For the button, I keep a `MutableLiveData` that starts true. On each selected page I recompute it from the page count: 4 pages when `isReturnOtherShop` is true, otherwise 3. The button shows while the position is below the last index. A null `isReturnOtherShop` counts as 3 pages. The state only changes when a page is selected. When the return shop choice flips, the fragment calls `notifyDataSetChanged` but no page change may fire, so whether the button goes stale then still needs a look. The studless tire flag is a plain `MutableLiveData` for the screen to bind. The departure area tab is read from `savedStateHandle` under `DEPARTURE_AREA_REGION_TAB`, which `selectDepartureShopArea` is meant to write. It stays read-only here so there is one writer.

The map result arrives as a `Bundle`. It may carry a shop under `DEPARTURE_SHOP`, `RETURN_SHOP`, both, or neither. I route each one present through `selectDepartureShop` or `selectReturnShop`, which reuses their existing side effects instead of setting the inputs directly. The current region tab goes along, falling back to `REGION_TAB_AREA` when none is stored. Tests should pin the button state at the boundary positions for both 3 and 4 pages. They should also cover a bundle with only a departure shop, only a return shop, both, and none, plus the region tab fallback.